In CloudVideoCacheDataTool, the loop that builds the "video" JSON array names its per-item object audioObj, which looks like a leftover from the audio version. The same misleading names appear in the picture, document and local-audio code. Rename them to match what they hold so the code reads correctly, without changing any output.

In CloudVideoCacheDataTool, the loop over videoList creates a JSONObject called audioObj. It fills in "length", "fileOriginalName" and "fileEncodeName" from each VideoDataItem and appends the object to videoArray. The logic is fine, but the name suggests audio data. That probably comes from the code being copied across the media-type variants. I rename the local to videoObj. The keys, the values and the final put of "video" on jsonRootObj stay the same, so the serialized cache format does not change.

The same cleanup applies in the sibling tools. CloudPicCacheDataTool gets picObj, plus albumObj in its album loop, and CloudDocCacheDataTool gets docObj. LocalAudioListActivity's loops and isContain parameter go from videoItem to audioItem. Other CacheDataTool files probably need the same check. I only touch local names, so nothing outside these methods is affected. A round-trip test of the cache JSON would be enough to confirm the output is unchanged.